The certificate list item binding still depends on home-grown binding helpers (a BindingBase mapper and a TextBindingAdapter) and reads its bound certificate through a field name that the base class no longer offers. The other generated binding classes are moving onto the AndroidX data binding library, and this one should compile and behave the same way on that library. The certificate date and name text views should keep updating as before. The class should also fulfil the abstract contract the library's binding base expects.

Right now CertificateItemBinding's public constructor builds its slot array through BindingBase.mapBindings(root, 5, null, sViewsWithIds). It then hands that array to the private constructor. When the 0x3 bits of dirtyFlags are set, executeBindings pushes the formatted date and the certificate name into mboundView1 and mboundView2 through TextBindingAdapter.setText. It reads the bound value from mCertificate. With CertificateBaseBinding now sitting on ViewDataBinding (probably, judging by the sibling bindings), those helpers and that field name no longer line up. The base is expected to supply the static mapBindings, which takes a leading DataBindingComponent argument, and a certificate field. It also requires setVariable and onFieldChange as abstract methods.

I'll switch the constructor to mapBindings(null, root, 5, null, sViewsWithIds) and keep the existing two-constructor split. That split already maps once before calling super, so it needs no restructuring, unlike CardDialogBinding or EventDetailsBinding. Text goes through androidx TextViewBindingAdapter.setText, and the certificate is read from this.certificate. For setVariable and onFieldChange I'll return false, matching what the other bindings are getting. Variables are set through the typed setter rather than by BR id, so there is probably no id-based path to honour yet. Whether anything calls setVariable with a real id still needs a look. The slot count of 5, the view ids table, and the date-format logic stay the same.

The matching base-class change and the adapter imports across the other bindings are moving in step. CertificateBaseBinding has to expose certificate as a protected field for this to compile. A test should inflate the item and set a certificate. It should then check that mboundView1 shows the formatted date and mboundView2 shows the name. It should also check that setVariable with any id returns false.